The accessibility onboarding screen's binding class is abstract and can only be built through its protected constructor, which takes the view pager already resolved. Nothing can create a working binding for an inflated layout. The binding should be constructible straight from a root view, with its view pager looked up by id, so the screen gets a usable binding.

Today ActivityAccessibilityOnboardingBinding is declared abstract. Its only constructor is protected and expects the caller to pass the NonSwipeableViewPager directly. Unless some concrete subclass is supplied, nothing can produce an instance. So any path that inflates activity_accessibility_onboarding and asks for this binding probably has no way to return one. The same gap exists in the sibling bindings, such as ActivityGeneralBinding, FragmentDealsBinding and ItemShopNewBinding, and I'm giving them all the same shape.

I'll make the class concrete. I'll add a public constructor that takes a nullable DataBindingComponent and the root view, and delegates to the existing protected one with a local field count of 0 and root.findViewById(R.id.view_pager). Keeping the protected constructor means any existing callers keep working. Writing a separate subclass per layout would only add files for no gain. One edge case: if the layout lacks that id, viewPager ends up null despite the @NonNull annotation. A test should inflate the layout, build the binding from the root, and check that viewPager is the view pager inside it. I still need to check that the inflate and bind helpers route through this constructor.